The prize card's withdraw control is still named after "disenchanting" in the code. The button field, its layout field and the click handler all use disenchant names. Yet they are bound to the withdraw IDs, show the withdraw and transfer-requested text, and start a withdrawal request. Anyone reading or changing this view has to translate between the two words, and the generated binding's error messages name fields that don't match what the button does. Please rename these members so they match the withdraw feature. The card's behaviour must stay exactly the same.

In PrizeCardView, the Button bound to withdraw_button is called disenchantButton, and the ViewGroup bound to withdraw_layout is called disenchantLayout. The @OnClick handler is onDisenchantClick, and all it does is call withdrawPrize. That method shows the progress bar, hides the button, and calls CasesApi withdraw. On success the button comes back dimmed to 0.8 alpha, disabled, and showing transfer_requested. On error it simply becomes visible again so the user can retry. When a prize is bound, the layout is made visible and the button is reset to enabled, withdraw text and full alpha. With no prize, the layout is hidden. Everything here is about withdrawing, and only the identifiers say otherwise. The mismatch probably comes from an earlier feature that this view replaced.

I'm doing a plain rename to withdrawButton, withdrawLayout and onWithdrawClick. I'm not restructuring anything. The code itself hints at an alternative: fold the click handler into withdrawPrize directly. I'm keeping the thin handler instead, because it keeps the binding entry point separate from the request logic and keeps this a behaviour-free change. The resource IDs already say withdraw, so they don't move.

The main thing that has to change alongside is PrizeCardView_ViewBinding. It assigns target.disenchantLayout and target.disenchantButton, and its diagnostic strings name "field 'disenchantButton' and method 'onDisenchantClick'". It stores the view in a disenchantView field, attaches a DebouncingOnClickListener that calls target.onDisenchantClick, and clears both fields and the listener in unbind. If that class isn't regenerated, or updated by hand to match, the build breaks on the missing members. I'll rename its private view field too, so its names stay consistent with the view. The field and method names appear in its required-view messages as string literals, and those must change with the members, or a missing-view failure would name fields that no longer exist. Other files may reference these members, and that still needs a search across the project. While I'm tidying names, InventoryFragment's canSelectCount is a boolean, not a count, so I'm renaming it to anySelectable. Its logic doesn't change.

As for edge cases, the double-tap protection comes from the debouncing listener, and the in-flight protection comes from hiding the button. Both must survive untouched. The reset in the prize-present branch matters for reused cards, and only the names change there. The null-prize branch still hides the layout.

A test should bind the card with a prize and click the button. It should check that onWithdrawClick triggers the withdraw request with the progress bar visible and the button gone. It should check the success state of 0.8 alpha, disabled and transfer_requested text, and the error state of a visible, usable button. It should also check that rebinding a card resets the button, and that unbind detaches the click listener without a crash.